Tidy up the playlist player: a couple of expressions carry redundant extra parentheses, around the duration conversion from the ExoPlayer and around the argument passed to the video watchdog. That adds noise for readers and lint. The code should read cleanly while behaving exactly as before.

In PlaylistPlayer's finish handling, `dur` is computed as `exoPlayer?.let { ((it.duration / 1000).toInt()) } ?: item.duration`. The outer parentheses inside the lambda wrap an expression that is already a single call result, so they do nothing. Further down, `scheduleVideoWatchdog((estimatedDuration + 30))` has a doubled pair around a plain sum. Neither pair changes precedence. I drop them so the lambda body is `(it.duration / 1000).toInt()` and the call takes `estimatedDuration + 30` directly.

This is purely cosmetic, so there are no edge cases to weigh. The `?:` fallback, the `coerceAtLeast(1)` on `dur` and the estimate passed to the watchdog all stay exactly as they are. I leave the nearby comment about the watchdog clamping alone. The same kind of cleanup is happening in other utility files, but nothing here depends on them. No new test is needed. The existing playback-completion behaviour should keep passing unchanged.